When I delete the last remaining bus group or stop, the group pager keeps showing the old pages instead of refreshing. After removing everything, the screen should show only the edit page, so users aren't left looking at groups that no longer exist.

Right now the background task in doInBackground returns null whenever BusGroup_Filemanager.getBusGroup gives back null or an empty array. onPostExecute only builds a new GroupPagerAdapter and calls setAdapter on busgroup_viewpager when the list is non-null. So once the data becomes empty, the pager keeps its previous adapter, and the deleted pages stay visible. The existing comments already admit this staleness. The fix is to stop folding "empty" into "null": return the array as-is when it exists, and return a fresh empty JSONArray when the file manager returns null.

That way onPostExecute always rebuilds the adapter, and the empty case produces an adapter with just the edit page. I'm assuming GroupPagerAdapter handles a zero-length array that way, which is worth confirming. The null check in onPostExecute can stay as a harmless guard, and I'll update the comments to match. A test should delete the final group and check that the pager holds exactly the edit page.